The binding class for the how-to-download guide's layout is named FacebookBinding, though it has nothing to do with Facebook. That misleads anyone reading the guide, its page listener or its tests. The class should carry a name that matches the four-page guide it binds.

Today HowToDownloadFragment builds a bindings.FacebookBinding in its view-creation path and stores it in its public binding field. The class's own javadoc says it binds fragment_how_to_download, the four-page guide. PageChangeListener reads that field to toggle tvStartNext, linearNext and tvNext, and the tests (HowToDownloadTest and AppStart) type their locals as FacebookBinding. The name simply doesn't match the layout, so the fix is a pure rename to HowToDownloadBinding in the same bindings package, with its fields unchanged. I'm not adding an alias or wrapper; a second name would keep the confusion alive.

Every reference has to move together or the build breaks: the class file, the fragment's field and local, the listener's import and its locals, HowToDownloadTest's import and both tests' locals. I'm renaming the facebookBinding locals too, for consistency. Other users of the class still need a search. No behaviour changes. The existing test still pins the four pager pages and the status-bar colour change, and it now compiles against the new type.